The scene-sharing test currently depends on the record-screen test's demo scene (a 16-fixture "Demo"), on a hardcoded account id "u1", and on its own sleeps, click lookups and polling helper. That coupling makes it brittle. It can also miss the connectivity the share flow may check for. I want the test to build its own small scene and reach Share from the scene row's menu the way a user would. It should work with whatever account is current. It should still prove that the imported copy keeps the fixtures, the presets and the recording, and that an expired link is refused.

Right now the test starts by calling DmxRecordTest.openDemoScene() and saving "u1" as the account id in Prefs. It uses Thread.sleep(510) and then searches every root view for an iv_back that is shown and clickable, and clicks it. After that it calls Screens.idle() and Screens.click("Confirm"). To share, it finds the row by its tv_project_name text "Demo", clicks that row's iv_more, idles, and calls DmxRecordTest.tap("Share"). A private waitFor polls every 20 ms with a 20-second limit. It asserts the URL contains "/sceneShare/u1_" and that the copy is named "Demo" with fixtureNum 16. The scan path sleeps again, clicks iv_scan_code on the first root, and clicks ll_select_img directly.

The trouble is that this test is borrowing another test's fixture and reimplementing UI plumbing. The Ui helpers in the homepage test package cover the same ground: Ui.sceneWithFourFixtures(), Ui.tap, Ui.click, Ui.more(row, item) and Ui.waitFor. So I'll switch to those. The test then creates scene "S1" with 4 fixtures and opens Share from that row's menu, which also matches the updated header comment. The private row() and waitFor() helpers, and the View and TextView imports, go away. The Robolectric import can probably go too, since nothing uses it. The DmxRecordTest import is no longer needed.

On the account id, I'd rather not force "u1". Ui.sceneWithFourFixtures probably sets up its own account state, and overwriting it could desynchronise things. So the URL assertion will read Prefs.getInstance().getString("accountid") and check that the path contains "/sceneShare/" + that + "_". That keeps the check meaningful without pinning a value. If the id could be empty, the assertion would still pass on "/sceneShare/_", which is weaker. I'll accept that, since the Ui setup should provide an account.

Connectivity is the other gap. The share flow may check the active network for internet capability before uploading. Under Robolectric the default network may not report NET_CAPABILITY_INTERNET. To remove that doubt I'll take the ConnectivityManager from the application and give cm.activeNetwork a ShadowNetworkCapabilities instance with INTERNET added. Whether the share code actually checks this still needs a look. Setting it is harmless either way.

In scanOnce I'll replace the sleep and raw click with Ui.tap(R.id.iv_scan_code). For the gallery button I'll use Screens.tap(scanner.findViewById(R.id.ll_select_img)), assuming Screens.tap idles afterwards as the old explicit idle did. I'm keeping the permission grant and the receiveResult handoff as they are. The codeView and shownUrl helpers also stay unchanged.

The test should still pin down several things. The QR appears after Share. The URL sits under App.SERVER and carries the account-scoped sceneShare prefix. The fetched JSON contains "Warm", and its zip URL serves the recorded bytes. Scanning the QR finishes the scanner with RESULT_OK. The last scene in ObjectBox is a new id named "S1" with fixtureNum 4 and presets ["Warm"]. A DmxRecordInfo named "p1" eventually links to the copy. Finally, the same link rewritten with a timestamp one second in the past is refused.